The Java screens can't use ApiContext the way they need to. From Java, the service, preferences, analytics, coroutine scope and loading flow are only reachable through getter calls. Those screens also read the breach report under a different name, and they have no shared way to signal that a scan is wanted when the breach tab opens. They also have no sign-out call that wipes the breach state. The Java side needs all of this to compile and to behave the same as the Kotlin callers.

ApiContext currently exposes api, prefs, analytics, scope and loading as plain Kotlin vals. From Java those only appear as getApi(), getPrefs() and so on. The Java screens probably read them as fields, so they need real public fields. I'll mark those five with @JvmField. It changes nothing for Kotlin callers, since property syntax stays the same. I'm leaving breachReport, error and the other flows as they are because nothing here asks for them on the Java side. The Java screens probably refer to the report as report, so I'll add a @JvmField report that points at the same StateFlow as breachReport. That way there are two names but only one source of truth, and no second flow that could drift out of sync.

The main screen needs to flag a scan request when it opens the breach tab. I'll add a scanRequested MutableStateFlow that starts at false, so observers can react and then reset it. For sign-out, the Java code probably calls clear(). Rather than copy the state-wiping logic, clear() just delegates to the existing reset(), so the two can't diverge. I still need to check that reset() really covers every breach flow. A test should show that report and breachReport always emit the same value, that clear() leaves the same state as reset(), and that scanRequested starts out false.